In the account screen, the value returned by rememberLazyListState is stored in a local called composeScope. That name suggests a coroutine scope, but the value is a LazyListState. Rename it so the name says what it holds and readers don't misread how the list is wired.

Here the result of LazyListStates.rememberLazyListState(composer) is stored as a LazyListState but named composeScope. It is then passed as the first argument to CredentialsLayout inside the rememberComposableLambda given to ScaffoldLayout.Scaffold. Anyone reading the composable would think a coroutine scope is being threaded through, when it is really the scroll state of the list. The same misleading name shows up in sibling screens and lambda classes that get the same state, and some of them also store the FocusManager in a variable called colorScheme. So I'm renaming these across those places together to keep them consistent.

The rename here is local only. The call order and arguments stay the same, and so do the LaunchedEffect keyed on loginCommandState, the lambda key and the Scaffold flags. I'll call it listState to match the name the receiving classes already use. CredentialsLayout's constructor parameter name probably deserves a look too. No behavioral test applies; a compile check is enough.